Swiping a visitor on the visitors list changes how they look and stamps a time, but nothing reaches the server. A visitor swiped out still carries a time that reads as if they were still inside. The swipe also highlights the wrong view instead of the swiped card. Letting a visitor in or out should update only that card, record no time for a visitor who left, and be saved on the server so the change survives a reload.

Today updateVisitor always takes LocalTime.now(), whatever isInside is. It writes that time to the matching entry in both the shown list and the full list, found by equals on pk. Since the model treats a null inside_time as "gone out", a let-out visitor still gets a time and still counts as inside. So I pass null when isInside is false; setInsideTime already maps null to null. The status is never sent anywhere either. I add a call to appServiceRepository.updateVisitorStatus with the visitor's pk and isInside, with an empty callback for now. The local state is already set, and failure handling can come later. I still need to check that the repository method exists with that signature.

The highlight bug comes from itemView.getRootView().setActivated. That activates the window's root, not the card, so it affects every row. Both updateViewHolderState and the swipe-threshold branch should call setActivated on itemView itself.

A test should open the visitors screen and filter to inside-only. It should run a full swipe through SwipeToTagCallback, then check that the holder's itemView is no longer activated and that the server's record for that visitor gains an out_time.